The shared click listener has fallen out of step with the user profile screen and the paint calculator launch. Cancelling a profile edit through the confirmation dialog, and opening the calculator from the product screen, refer to members those fragments no longer have, so the code does not build. Cancelling an edit should put back the last saved profile, copying the chosen brands into it if there are any, leave edit mode, and return the screen to the state it shows after loading or saving. The calculator launch should still pass its colour families and mark the screen for a refresh.

In the profile branch, the listener takes the fragment's view model, copies the selected brands into the company details when they are non-null, and makes a copy of the registration data. It then pushes that copy back through the bindings, resets progress, company details and brands, disables saving, swaps the edit, save and cancel buttons, clears isEditing, and dismisses the dialog. Every one of those fragment members except isEditing has been renamed or reshaped. The view model is now profileViewModel, holding akzoBrands and profileData. The editable toggle is setFieldsEnabled. The bindings set the profile on the root, on photoActions and on uploadControls. The progress call is showProgress.

I am mapping each step onto the fragment as it now is rather than inventing new helpers. I am using the save-success callback as the reference for "shown as on load". That callback sets the same three bindings, calls setFieldsEnabled(false), shows uploadControls.logo, calls showProgress and setMobileNumber, and clears isEditing, so cancel follows the same calls. Some targets have unclear names: removeButton gets disabled and hidden, galleryButton is hidden, and logo is made visible. These stand where the save, cancel and edit buttons were. I should check in the layout that they really are those controls. showBrands(data) becomes setupBrandGrid(false), which no longer takes the data, and showCompanyDetails becomes populateEmployeeSpinner(data). Both are probably right, but they still need a look.

Two details stay as they are. The brand list is only copied when akzoBrands is non-null. The screen also gets a copy made through ProfileRegistrationData.copy rather than the live profileData, so further edits don't touch the stored state. In the calculator branch, the colour-family list still passes only when non-null and non-empty. It now needs a cast to List<android.os.Parcelable> before being wrapped in an ArrayList for putParcelableArrayList. That cast is unchecked, so the element type should be Parcelable at runtime. The old calculatorOpened flag becomes isRefreshPending, which is probably read when the fragment resumes.

A test should open edit mode, change fields, cancel, and then check several things. The bindings should hold a copy equal to profileData, with brandUsed taken from akzoBrands when that is non-null. isEditing should be false, the logo visible, the other two controls gone, and the dialog dismissed. For the calculator, it should check that the bundle carries the colour families only when there are some, and that isRefreshPending is true afterwards.